Several lesson tests each repeat the same three-step teardown check: close the screen, assert no media player is left unreleased, assert no callback is still posted. The copies have drifted. Some lessons, such as the Allah and Ro ones, lack the check in their main walk-through and only get it from separate tests. Every screen should end its test with one shared check.

Today the teardown check lives in several places. ChapterLessonSteps has closeReleasesPlayers, ThirdChapterLessonSteps inlines Host.close, assertEquals on Host.unreleased and Host.assertNoCallbacksLeft, and Screens.backOutReleasesAll does the same. ThirdChapterLessonSteps also has playsStepsAndLeaves, which repeats it again with a pass(1000) between the close and the asserts. The Allah and Ro walk-throughs end at stepsThenBacksOut with no release check at all. Their coverage comes only from the separate leaving… tests. Since Host already owns close, unreleased and assertNoCallbacksLeft, I am putting the combined check there. That way every test package can call it, and ChapterLessonSteps no longer needs the java.util.List and MediaPlayer imports.

After that I can drop closeReleasesPlayers and playsStepsAndLeaves. The Allah and Ro walk-throughs then end with the shared check, which makes the two leaving… tests redundant. In Screens the idle on the main looper now runs after the asserts instead of between close and them. That still needs a look, to confirm the check holds right after close. The tests should keep requiring zero unreleased players and no leftover Runnable on any screen's handlers.